Each scheduled banner restart creates a timer thread that never goes away, and the WebView used on the banner path is never torn down. Over a long session, threads and WebView resources pile up. The banner restart and setup paths should release these once they are done.

In AdManager the banner restart builds a new Timer and stores it in restartTimer. The TimerTask then clears restartTimer to null but never cancels the Timer. A java.util.Timer keeps its own background thread alive until it is cancelled, so every restart leaves one thread behind. I keep a final local reference to the timer and cancel it as the task's first step. I can't cancel through restartTimer because that field may already point to a newer timer, or be nulled by the cancel path earlier in the method. Cancelling from inside the running task is allowed and lets this run finish.

Further down, a WebView wb is used inside a try/catch and then dropped. I destroy it right after that block so its native resources are freed. Anything that reads wb after destroy would need a look. The splash classes use the same self-cancelling timer pattern. A test should confirm that a restart timer's thread ends after it fires and that a newer restartTimer is left untouched.